The segmentation registrar and its neighbours are written against opaque single-letter types such as `p`, `r` and `h_2`, with a method named `a`. Readers cannot tell what the registrar implements or looks up. The code should use the real ML Kit and Firebase component types and method names, with no change in behaviour.

Today `SegmentationRegistrar` implements `r` and overrides `a(p)`. That method asks the container for an `h_2` and wraps it in a new `SegmentationFactory` on every call. The names hide the fact that this is a component factory reading the ML Kit context out of a component container. I'm renaming to `ComponentFactory`, `ComponentContainer`, `create`, `container.get` and `MlKitContext`, and I keep the logic identical: one lookup and a fresh factory per call, with no cached state in the shared `instance`.

The rename has to be consistent across the files that touch these types. `SegmentationFactory`'s constructor and field need to take `MlKitContext`. `LabelCounterRegistrar` gets the same interface, with `setOf` in place of `c`. The test must call `create` instead of `a`. The test should still pin down that the factory holds the exact context instance taken from the container (`assertSame`), and that each registrar keeps building its component from that container.